The JS bridge callback type is called CallBackFunction, its reply method is onCallBack, and the handler entry point is handler. These names read awkwardly and are inconsistent with each other. The bridge API should use shorter, verb-style names, and every bridge handler and reply listener in the app should be moved over.

MyLikeArticleHandler implements BridgeHandler through handler(String, CallBackFunction). It parses the input into an IDEntity, starts ArticleDetailWebActivity when the entity is non-null, and replies "go article success" through onCallBack. Any exception replies "go article failed". Empty input and a null entity get no reply. The id is forwarded with no range check.

This is a rename only: the callback type becomes Callback, its method becomes call, and the handler method becomes handle. I am not adding an adapter or keeping the old names as deprecated aliases. Every implementer has to move at the same time or it won't compile: the GetToken handlers, the article and shop handlers, and the no-op and logging listeners.

This handler's behaviour and reply strings stay as they are, including the cases that get no reply and the missing id check. I also need to check the bridge dispatch code that invokes handlers and builds callbacks.

A test should confirm that valid input gets the success reply, that a parse failure gets "go article failed", and that empty input gets no reply.